In the password-retrieval screen, several names say something other than what they hold. The parameter of setShowPws that carries the current "password is visible" state is named as if it meant "again", which confuses it with the second password field. The parameters of the callback's parseData read as a raw response and an HTTP code when they are really the data string and the status value. The doc comment about the two visibility flags sits above the unrelated view fields instead of above the flags. Names and placement should match meaning, with no behaviour change.

setShowPws takes an EditText, a boolean and an ImageView. If the boolean is true, it masks the text with PasswordTransformationMethod and shows the hide icon. Otherwise it unmasks the text and shows the show icon. Either way it moves the cursor to the end and returns the flipped boolean. Both isShowPsw and isShowAgainPsw go through it. So the parameter named isagain really means "currently shown", and the name suggests it only applies to the second field. The Javadoc already describes it as 是否显示, so renaming it to isShown makes the signature match its own doc and its inline comment. I also update the @param tag, the body and the return to the new name.

The comment saying the visibility flags are false when masked and change only by storing setShowPws's result is attached to the LinearLayout and ImageView declarations. It belongs directly above isShowPsw and isShowAgainPsw. I move it there unchanged. Its text stays accurate: setShowPws receives the boolean by value, so callers still have to assign the return value back to their flag.

In TaskCallBack.parseData, the first two parameters are called response and code. The other changed code parses a response body into status, msg and data fields, so these values are probably the data string and status, not a whole response body or an HTTP code. That is an inference, and the OkHttpCallBack base declaration still needs a look to confirm. Renaming them to data and status, and updating the comment to match, keeps the logic exactly as it is: an empty data string with status 0 shows msg as a toast if msg is non-empty and returns null; anything else returns msg. Java parameter names are not part of an override's signature, so renaming them cannot break the override.

Everything here is local: parameter names, comment text and where one comment sits. Nothing outside the file refers to these names. A test only needs to confirm that behaviour is unchanged. Toggling each field twice should return to masked. parseData with an empty string and status 0 should return null, and with a non-empty string it should return msg.